When a pack arrival goes from "go entering" to saving the entry and the storage place screen opens, the default warehouse area can report no X limit (xQuantity of 0). In that case the X field on the place screen accepts no value, so the user cannot enter an X position at all and cannot place the goods. A zero or missing maximum should mean "no new limit here", as it already does elsewhere on that screen. The X field should take a value such as 5, while Y keeps its real limit.

In AddPlaceFragment, the code that applies the default area's limits handles Z differently from X and Y. For Z, it only clears the filters and sets a 1-to-max range when maxZLocation is greater than 0. For X and Y, it always calls removeAllFilters and setValueRangeFloatBigDecimalFilter from 1 to maxXLocation or maxYLocation, even when the maximum is 0 or less. A comment there says this is on purpose and contrasts it with setX and setY. So when an area has xQuantity 0, the X field ends up with a range from 1 to 0, and probably no number can satisfy it. That is the bug the task describes.

I'll make X and Y follow the rule that setX, setY and the Z branch already use: only replace the range when the maximum is positive, and otherwise keep whatever filter was there before. I'll rewrite the comment to say this. I could instead drop all filters when the maximum is 0, but that would differ from setX and setY, and it would throw away a range set earlier. Each axis needs its own check, because an area can limit Y and not X. That is the case to test.

The test in PurchaseArrivalJobsTest goes through the real flow. It opens a pack arrival and returns a default area "A区" with xQuantity 0, yQuantity 3 and zQuantity 0. It taps go entering, then saves, and waits for the place screen. It types 5 into et_a and 3 into et_b and asserts that both fields keep those values. The 5 shows that X is not blocked. The 3 shows that the positive Y limit still allows a value at its maximum.